Bulk updates and deletes of notification recipients can fail on large inputs. The id lists are chunked to the database's bind-parameter limit, but each statement also binds a status plus a notification id or a user id. A full chunk therefore goes past the limit. Separately, inserting recipients by course and entitlement produces malformed SQL when none of the given entitlements maps to a course role. Every chunked statement should stay within the bind limit, including its extra parameters. An insert whose entitlements select nobody should simply do nothing and not raise a database error.

In the status-update path for a set of user ids, the code splits the ids with CollectionUtils.splitListIntoGroups using getBatchSize() as the group size. The existing comment says each chunk also binds the status and the notification id, so a chunk carries two more parameters than its size. If getBatchSize() is the bind-parameter limit, which that comment suggests, a full chunk is two over. The update by notification ids has the same shape: ids plus userId plus status. The delete-recipients path binds the notification ids plus a userId, so it is one over.

The simplest correct fix is to size each chunk as the limit minus that query's extra binds. That is getBatchSize() - 2 for UpdateStatusQuery and UpdateStatusByNotificationIdsQuery, and getBatchSize() - 1 for DeleteRecipientsQuery. I could change getBatchSize() itself, but it is probably used by other DAO operations with different bind counts. Subtracting at each call site keeps the arithmetic next to the query that knows its own parameters. The comment in the first method should also say the chunks are two smaller than the limit, not "no larger than". I'm assuming getBatchSize() is comfortably above 2, so the group size stays positive. That is worth confirming, because splitListIntoGroups with a non-positive size would misbehave.

The second problem is in InsertByCourseIdAndEntitlementQuery's SQL building. It appends "?, " once per role and then replaces the last comma with ") ". The comment there already admits the flaw. With zero roles no placeholder is written, so the last comma in the statement belongs to the SELECT list, and replacing it corrupts the SQL. Emitting "IN ()" or some dummy placeholder would work around it, but neither is meaningful. Entitlements that no role holds select no recipients, so the insert is a no-op. The cleanest approach is for insertByCourseIdAndEntitlement to build the query, check whether query._roles is empty, and return before running it. The check goes after construction because the roles are resolved from the entitlements inside the query. I'll reach into _roles directly since the DAO and the query live in the same class. The comment in the SQL builder then changes to state its precondition: it runs only when at least one role is present.

Nothing else in the class needs to change. The query classes still build their IN lists from whatever chunk they receive.

Tests should cover four things. First, a user-id set of exactly getBatchSize() elements is split into chunks no bigger than getBatchSize() - 2, so the bound parameters never exceed the limit. Second, the same holds for the notification-id update. Third, the delete path produces chunks of at most getBatchSize() - 1. Fourth, insertByCourseIdAndEntitlement, given entitlements that map to no course role, runs no query and throws nothing.